The download table's cells need a quick-action popup, so that a user can act on a download straight from its cell. Today the table has nowhere to keep the handler for those actions, so a chosen action cannot reach the code that should carry it out.

TableFixHeaders is a ViewGroup that builds its cells from a TableAdapter, with row -1 as the header and column -1 as the first column. It keeps the adapter plus the heights and widths arrays, but nothing about what happens when a cell is acted on. The quick-action popup from the me.piruin.quickaction library reports a picked item through QuickAction.OnActionItemClickListener, and that callback has to be available wherever the popup is built for a cell.

I'm adding a public listener field of that type to the table. The adapter that shows the actions, probably DownloadTableAdapter, sets it. I could pass the listener through the TableAdapter interface instead, but that would force every adapter to deal with quick actions. The field stays null for tables that don't use them, so any code that reads it must check for null. I still need to update the download adapter to set the field and the cell code to build and show the QuickAction. A test should pin down that choosing an item reaches the listener for the right cell, and that a table with no listener set does not crash.